The shop home presenter is very hard to read and change. Its request chains are written against types and methods with unclear short names: imports such as h_2, a_2, e_2 and c_2, and calls like .l(a_2.a()), .a(...), .k(...) and .t(...). A reader cannot tell which thread a callback runs on, or what each step does, without tracing those names elsewhere. The presenter should read in the standard, documented reactive API, together with the API export class, the request interface and the other presenters. Every request should behave exactly as it does today.

Every request method in ShopHomePresenter follows one shape. It gets a stream from a static PHPAPIExport method, calls .l(a_2.a()), and then .a(...) with either a PresenterObserver or a local subscriber. PHPAPIExport itself ends the methods shown with .t(a_2.b()), and its own doc comment says almost every method ends that way. From how the chains are used, I read the four roles as follows. .t with a_2.b() moves the work to a background scheduler. .l with a_2.a() brings results back to the Android main thread. .a subscribes. .k maps. h_2.j("aa") in loadMineMenu starts a one-item stream, and h_2 itself is the stream type. The names carry none of that meaning, and that is the real problem.

I want to switch to the ordinary RxJava 2 names: Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map with Function, subscribe, and DisposableObserver. This is a rename in meaning only. Each chain keeps its operators in the same order, and the observers keep their bodies. I could add a small local helper that wraps the observe-on-main-and-subscribe step, since it repeats at least twenty-seven times. But that would be a second change on top of the rename. I would rather keep every call site's shape so the new version can be checked against the old one line for line.

There are two separate a_2 classes in this file, and that needs care. The import c.a.p.c.a_2 with .a() is the main-thread scheduler. loadMineMenu also names c.a.w.a_2.b() by its full name as the background scheduler, the same pair PHPAPIExport uses. Swapping those two would quietly move UI callbacks off the main thread. So I will map the import to AndroidSchedulers.mainThread() and the fully named one to Schedulers.io(). The old code never mentions a scheduler type, so no scheduler parameter type needs renaming here.

The subscriber in loadYhbAuth is the one place where more than names change. It subclasses c_2 and overrides onNext and onError, but not a completion callback. DisposableObserver leaves onComplete abstract, so I need an empty onComplete to keep the class compiling. An empty body matches today's behaviour, where nothing happens on completion. The doc comment above it names c_2, so it should now say DisposableObserver. That method still checks getView() for null itself, and I am not touching that check. The other local subscribers, in the series and basic-info loaders, are probably PresenterObserver instances or similar. I still need to look at whether any of them extends c_2 and needs the same onComplete.

This cannot land on its own. Every return type in PHPAPIExport and every method in the PhpApi interface has to become Observable, or the chains here will not type-check. MallPresenter and the other presenters that use the same aliases need the same treatment, including its countdown, which becomes Observable.interval with take, and its timer field, which becomes Disposable. BasePresenter's PresenterObserver probably also has to extend the standard observer type for subscribe to accept it. That still needs a look, as does the build setup, which must bring in the RxJava 2 and RxAndroid artifacts.

A test should pin down behaviour, not spelling. Results of a PHPAPIExport call should reach the view on the main thread, and the request itself should run off it. loadMineMenu should still deliver its items in the same order, built freshly on each call. loadYhbAuth should still do nothing when the view is gone, and should still call showScanAuth(null) on error when a view is present. The filterNullData map in the series loader should still run before the result reaches the view.